The config loaders still run on the old in-house background helpers: NetworkLoader and DiskLoader, plus the OkHttpRequest helper for fetching URLs. The project is moving every background load to the shared ThreadedLoader base and the shared HTTP fetch helper. This loader, which reads the app config from a debug file or the network and then hands it to the data source, should move over too. Its behaviour must not change, so the helpers can be dropped consistently across the codebase.

Today AppConfigLoader extends NetworkLoader. It does its work in doInBackground and hands the result back through onResult. The work goes like this: it reads the "debug_config" path from PrefsHelper and, if that file has content, uses it. Otherwise it picks an app config URL and fetches it through OkHttpRequest.getRequestBody. An empty body returns null, and the callback reports null as a network error. The result is stored on the data source before the listener is notified.

This is part of a wider migration. The sibling loaders (FeatureConfigLoader, both LoadingImageLoaders, the test activity) now extend ThreadedLoader<Object>. They override compute and deliver, and they start with execute2 instead of start. I'll follow the same shape rather than keep a thin NetworkLoader adapter, so one background base is left. I keep the type parameter as Object, as the siblings do, so the cast to AppConfig in deliver and the null path stay as they are.

Three call-site renames go with it. PrefsHelper.getString becomes getString2, matching DebugActivity, which writes and reads the same "debug_config" key. OkHttpRequest.getRequestBody becomes HttpClient.fetchUrl. I still need to check that fetchUrl returns an empty or null string on failure the way getRequestBody did. If it throws instead, the "any failure returns null" contract breaks. Whoever starts this loader must call execute2 instead of start. A test should check three things: a readable debug file wins over the network, an empty fetch delivers null to the listener, and the data source holds the config before the listener fires.